In the notification group view's constructor, the clear-all header is added with a bare -1 as its width, and the layout transition sits in a single-use local variable. Both make the code harder to read. The wanted outcome is clearer code that behaves exactly the same.

Today the constructor builds a LayoutTransition, stores it in a local called layoutTransition, and passes it to setLayoutTransition on the next line. It then adds viewClearAllApp with a width of -1 and a height of 13.8% of the screen width. The -1 is the value of MATCH_PARENT, but a reader has to know that. The local variable is never used again, so it only adds a line. I'll pass the new LayoutTransition straight into setLayoutTransition and write the width as LayoutParams.MATCH_PARENT.

I'm keeping the addView(view, width, height) overload rather than building an explicit RelativeLayout.LayoutParams. Rewriting the call in that style would widen the change for no gain, because the later cast on llItem's params is separate from this call. The named constant has the same value, so layout and behaviour don't change, and nothing else needs editing. A check would only confirm that the header still spans the full width and that visibility changes still animate.